In several KalkVP screens, the non-focusable `k_vrkalk` field still has a focus-lost handler that clicks OK. OK then runs and closes the window without the user pressing it. Losing focus on this field should never confirm or close the screen. Only an explicit OK should do that.

Right now `k_vrkalk` has `setFocusable(false)`, yet it also carries a `FocusAdapter` whose `focusLost` calls `wok.doClick()`. The nearby comments say this plainly: if the field ever loses focus, OK runs and the window closes. In two of the sibling screens OK also hides or disposes the frame and closes the connection. A component that cannot be focused should not normally get focus-lost events. Even so, the handler is a hidden path into OK, and any stray focus change could commit and close the screen. I'd rather remove the path than trust that it never fires. I'm not adding any guard inside the handler, because a focus event on a read-only field has no legitimate reason to trigger OK at all.

So in every KalkVP screen that has this pattern, I delete the listener, drop the `FocusAdapter` and `FocusEvent` imports that become unused, and shorten the comment to "not focusable". I keep `setFocusable(false)` as it is, and the OK, Cancel and window handlers stay untouched. Other screens probably share the pattern, so I'll search for `k_vrkalk` with `addFocusListener` across the project. A test should confirm that shifting focus around the frame leaves it open and does not run OK's action, while clicking OK still closes the frame.